Some UI helpers used by the channel player screen sit in classes whose names say nothing about them: an animated-visibility helper lives in a colour-math class, and the card helper sits with layout defaults. Callers should reach these helpers through sensibly named homes without any change in what the screen shows.

Right now the channel card is drawn through LayoutDefaults.card, and FilterBar shows or hides its sort row by calling ColorMath.animatedVisibility with sortActive as the visibility flag. Colour math has nothing to do with visibility, so anyone looking for that helper is misled. The card helper is better grouped with other fill-style helpers than with layout defaults. I am moving the call sites to the helpers' new homes. I am not adding delegating shims in the old classes, because they would keep the misleading names alive. The content lambda still comes from LayoutDefaults.composableLambda, with the same key and ChannelCardContent. The changed and default masks (196608, 24) and the shifted sortActive flag pass through unchanged, so behaviour should be identical.

Every other caller of the old entry points has to move too, and I still need to search the project for them. Nearby helpers are being tidied at the same time. For example, iconButton's content parameter is being loosened to Function2<Composer, Int, *>, so I'll check those call sites still compile. A test should check that the channel card renders the same colour, shape and content as before, and that the FilterBar sort row appears and disappears exactly as sortActive toggles.